Two problems in the stitching bale entry screen. If the user opens the employee or bag scanner and backs out without scanning, the screen does not stay as it was. It should: the label still reads "Scan Emp Card", the bag scan stays disabled, and a real scan afterwards works.

After a successful save, the form looks reset, but the plus/minus choice from that entry carries into the next save. An entry saved without touching either radio must send no sign. Otherwise the next entry is recorded with the previous one's adjustment.

Today `onActivityResult` in `StitchingBaleEntry` branches on `requestCode` and reads straight from `data`, for example `data.getStringExtra("EmpBarCode")` for request 100. When the user backs out of the scanner, the result comes back as RESULT_CANCELED with no data. The code ignores `resultCode` and dereferences that null intent, so the cancel never leaves the form untouched. The second problem sits in the success branch of the save response. It unchecks `idrbMinus` and `idrbPlus`, resets the spinner and restores the button labels. It never clears `plusMinusOperation`, and the save reads that field, not the radios' checked state. So a later entry where no radio is clicked still sends the earlier 1 or 2 as plusMinusOperationSelected.

For the scanner, I want a single early return when `resultCode` is not RESULT_OK, placed before any branching. A null check on `data` inside each branch would also work. But the result code is the real signal, and one guard covers every request code, including any added later. For the sign, I set `plusMinusOperation` back to 0 in the success branch, next to the radio reset. That is where the form's state is already cleared, and it is better than recomputing the value from the radios at save time, which would change how the save reads its input. On failure the form keeps its values, so the field should stay as it is there. I also update the field's doc comment and the reset comment to say the choice is cleared after a successful save.

`PackingBaleEntry` has the same two patterns, so it gets the same guard and reset. Its success path also leaves the second to fourth operator labels filled, and it parses an empty weight with `Double.parseDouble`. Those belong in the same pass there: clear the extra operator labels, and send an empty weight as 0.

For tests, the first case taps the employee scan and delivers a canceled result with null data. It then asserts that the label still reads "Scan Emp Card" and the bag scan button is still disabled, and that a following real scan fills in "E102". The second case saves one entry with minus on stage 1, waits for its toast, then saves a second entry on stage 2 without touching a radio. It asserts that the request posted for CB1006 contains "plusMinusOperationSelected":0.